TIFF export writes the wrong resolution. Files saved through the TIFF exporter report a nonsensical DPI in image viewers and DTP tools, and the exporter's TIFF format is typed and built as a PNG filter while the PNG format uses the TIFF filter. Exported TIFFs should carry the chosen output DPI correctly, and each exporter should expose the file filter that matches its own format.

In TiffExporter the standard metadata tree gets HorizontalPixelSize and VerticalPixelSize nodes when they are missing. Their value is computed as outputDpiX / 25.4 and outputDpiY / 25.4, about 11.81 for 300 dpi. The standard image metadata format defines these as millimetres per pixel, though, so the right value is 25.4 / dpi, about 0.0847 at 300 dpi. Inverting the division, and fixing the comment that explains the old formula, is the whole fix. I keep the rest as it is: values already in the tree are left alone, and the tree is still merged back into meta afterwards. A test should set a known dpi such as 300, export, read the metadata back, and check that the pixel size is close to 0.0847 and that the resolution comes back as 300.

Separately, ImageExporter declares tiffFormat as a PngFilter and pngFormat as a TiffFilter, so the two are swapped. I swap them back there, which means getTiffFormat here has to return TiffFilter and the import has to change from PngFilter to TiffFilter. Other callers of these fields or getters probably need a look, and so do other exporters, since bmpFormat being a GifFilter looks similarly suspect.